When the ban dialog is opened over the application context rather than an Activity, pressing quit crashes. This happens from screens such as ChangePhoneActivity, MainActivity and SplashActivity. The quit button should always take the user to the login chooser. Today a banned user who quits from those screens gets a crash instead of the login chooser.

Right now the ZHFTDialog code loads LoginChooseActivity by name and builds a plain Intent from mContext. It starts that intent, then casts mContext to Activity to finish it. The nearby comment says mContext must be an Activity. Some callers, though, probably pass the application context. With that context, the cast throws a ClassCastException. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is also rejected.

I'll keep accepting any Context rather than force every caller to pass an Activity. Callers that build this dialog off the application context probably do so on purpose. So I'll always add FLAG_ACTIVITY_NEW_TASK and guard finish() with an instanceof Activity check. The outdated comment needs rewording. The same jumpLogin logic in the other copy of ZHFTDialog needs the same fix, including its constructor doc.

A test should make a banned user trigger the dialog from ChangePhoneActivity, tap tv_quit, and assert that the next started component is LoginChooseActivity. The existing MainActivity path should still reach it too.